Two problems in LKImageView. First, setting the fill colour to opaque white is silently ignored, because white is the same value the view treats as "no fill colour set". Any declared fill_color should apply when there is no android:src. Second, under wrap_content, when one dimension is unconstrained (for example inside a scroll view), the view shrinks the drawable wrongly: it compares against a spec size that means nothing there. Sizing should respect only real limits and keep the bitmap's aspect ratio.

The constructor decides whether to apply the fill colour by checking fillColor != -1. That sentinel clashes with a real colour: -1 is 0xFFFFFFFF, opaque white, so a user who asks for a white fill gets nothing. Asking the TypedArray whether R.styleable.LKImageView_fill_color has a value separates "not declared" from "declared as white" without any magic number. The check that src wins over fill_color then runs as before.

In onMeasure, the branch I'm touching handles width and height modes that are each UNSPECIFIED or AT_MOST. It then tests widthSpecSize < initWidth || heightSpecSize < initHeight. For an UNSPECIFIED dimension the spec size is not a limit and is often 0, so the test fires and the drawable is scaled down against a meaningless size. I only want a dimension to count as too small when its mode is AT_MOST.

The ratio choice needs the same care. If height is UNSPECIFIED, width must be the AT_MOST side that triggered scaling, so height comes from width. If width is UNSPECIFIED, height must be the limiting side, so width comes from height. Only when both are AT_MOST do I compare rateOfBitmap against rateOfSpec. When both are UNSPECIFIED the outer test is now false and the natural size stays.

Tests should pin down four cases. A white fill_color with no src must fill the view, and a src must still win over it. A wide drawable with an AT_MOST width and an UNSPECIFIED height must keep its aspect ratio. Two UNSPECIFIED specs must give the padded natural size.